Several members of the Sprite class carry names that say something other than what they do. The method that hands a colour to the actor to flatten it onto a background is named as if it dealt with a rectangle. The two input hooks are named after finishing and stepping, but they actually receive key releases and key presses. Callers and subclasses get misled. The names should match what the code does, and behaviour should stay exactly the same.

Right now Sprite.applyBounds(int[] bounds) just forwards its array to actor.setBackground. LevelScene calls it with getColor(), so the argument is an RGB colour, not bounds. The hooks onFinish(int) and onStep(int) are empty defaults. SnowMenuCanvas calls onStep from its key-pressed path and onFinish from onKeyReleased. SnowGame overrides onStep and sets jumpRequested when the key is 8. I'll rename these to setBackground(int[] rgb), onKeyPressed(int key) and onKeyReleased(int key). Keeping the old names as aliases would leave the confusion in place, so a plain rename is better.

The overrides are the risky part. PageCache overrides applyBounds, and SnowGame overrides onStep. If either one keeps its old name while the base method is renamed, it silently stops overriding. Java won't complain, and the behaviour just disappears. So every subclass and call site has to be renamed together, and the other subclasses still need a check. While I'm here, I'll rename two local names to match their meaning: the popFront parameter becomes sprite, and the duplicate-check flag becomes present. Those two renames change no behaviour.

A test should pin down three things. A key press of 8 still sets SnowGame's jump request. Level tiles still get their background colour. PageCache's tiles are still built from the colour it is given.